The game-start setup and other callers still write to the old per-hand flag names (`thisHandsTimeUsed`, `thisHandsCardUsed`). The view model now exposes Boolean state with an `is` prefix, so these callers fall out of step with it. They need to use the current `AppViewModel` property names so the project compiles and reads consistently again.

In `startButtonClicked` the setup resets the per-hand flags by assigning false to `appViewModel.thisHandsTimeUsed` and `appViewModel.thisHandsCardUsed`. Other code already reads `appViewModel.isThisHandsCardUsed`; the cards button picks its Active state from it, for example. So the view model's Boolean properties follow an `is` naming scheme, and these assignments point at names that no longer match. I'll rename both assignments to `isThisHandsTimeUsed` and `isThisHandsCardUsed`. Their values and their place in the reset sequence stay the same, so behaviour shouldn't change.

Putting aliases back on the view model would keep two names for one flag, so I won't. The same rename has to reach the other callers. `resetHand` needs both flags updated, and `onConfirm` has to write `isCubeOn` where it wrote `cubeOn`. Any leftover old names probably fail to compile, so the build catches them. A test should check that starting a game leaves both per-hand flags false, and that `resetHand` also clears them.